Saving a drum kit loses each pad's volume, so reloaded kits play at the wrong levels. The kit's shared directory is also derived wrongly when the first file's name text also appears earlier in its path. Both should round-trip correctly.

When several files are given, the directory comes from _files[0] by calling replace with the last path segment, f[f.length - 1]. replace removes every occurrence of that text, so a path whose name also appears inside a folder name loses that part too. The comment says only the name at the end should go. Taking substring up to lastIndexOf of that segment keeps everything before the final occurrence, which is the name at the end. The path ends with that segment, so lastIndexOf always finds it.

In the serialiser, both branches write stopOnRelease, looped and choke into each char_jo but never volume[i], so volume is dropped on save. I add it in both branches. The loader probably needs to read "volume" back, with a default for older saved kits that lack it. I still need to check that. Tests should cover a directory where the name repeats, like "kick.wav/kick.wav", and a save/load round trip that keeps per-pad volume in both branches.